The Chromecast options hand the Cast framework hard-coded placeholder receiver ids per environment, such as "CAST_APP_ID_STAGING". These ids name no real receiver app, so casting can't work. The receiver app id should be settable per environment through the `tv.castAppId.<environment>` or `tv.castAppId` system properties. When nothing is set, it should fall back to Google's default media receiver so casting still works.

Right now `CastOptionsProvider` switches on the environment (PRODUCTION, DEVELOP, STAGING) and assigns a literal placeholder string as `mediaAppIdentifier`. The existing test even asserts that placeholder. I want the lookup in one place, next to how `EnvironmentHolder` already resolves `tv.baseUrl` from a system property. So I'll give `EnvironmentHolder` a `castAppId(environment)` that first reads `tv.castAppId.` plus the lowercased environment name, then the plain `tv.castAppId`, and finally `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. Lowercasing keeps property names like `tv.castAppId.staging` tidy while callers pass the uppercase environment strings. The default branch of the switch stays as it is.

The three switch cases in `CastOptionsProvider` then call this helper instead of using literals. The test for known environments should check two things: an unset STAGING yields the default receiver, and setting `tv.castAppId.staging` yields that value. It must clear the property afterwards so other tests aren't affected. The startup test probably also needs its cast shadows so the fallback screen's cast button can be built under Robolectric.